Activities need an address view model that lives as long as the app, so that the address screens share one state. Today the app component gives activities the app view model, shared preferences and similar objects, but it has no way to give them an address view model. Both kinds are needed: the one for addresses on a map, and the address list's view model for countries without a map. Each should be built with the same dependencies its module already uses. Every caller must get the same instance for the life of the app.

The component today builds the app view model on demand. It calls `coreModule.provideAppViewModel` with the application, the local store and the resource provider. For the address view models, the dependency lists are known: the one `AddressModule` builds and the one `AppProvidersModule` builds. But the component has no accessor for either, so `BaseComponentActivity` cannot hand them to screens. I need the component to create each one once and return it every time after that.

Just below, I can copy the pattern the component already uses for `countrySelectorComponent`: a private field, filled lazily. I make each accessor `synchronized` so that two threads asking at once cannot build two instances. I could instead add a provider with a scope binding, but that means changing the modules and the graph. A lazily filled field keeps this local and matches what sits next to it.

`AddressViewModel` needs the application and a `DataSourceProviderImpl`. It also needs Retrofit services for `AddressApi`, `LocationApi`, `CheckPhoneNumberStatusAPI` and `LoyaltyApi`, plus `AddressAnalyticsImpl` and the shared preferences from `baseSharedPreferencesProvider`. `AddressViewModel2` needs `AddressApi2`, `DeliverySlotApi`, `CheckPhoneNumberStatusAPI` and the preferences. It also needs a `UserAddressImpl` on the `userAddressDao` of the app database.

I get that database through `new DatabaseModule().provideAppDatabase(application)`. That part still needs a look. If that method builds a fresh Room database on each call, this makes a second instance next to the app's own. It happens only once per process, because of the field, but it may still be worth routing through an existing provider if there is one.

Calling `retrofit.create` inside the block is cheap, and it runs only on the first call. On the activity side, `BaseComponentActivity` gets two getters that go through `AppComponentHolder.getComponent()`. One is for the map model and one is for the legacy list model.

A test should pin down that each accessor returns the same instance on repeated calls. It should also check that two activities asking through the base class get that same object. It would be good to confirm that each view model builds without error from the real providers, including the database-backed one.